The keeper animation class names things in a way that hides what they mean. Its step table is called "timings", yet it holds positions and frames, not times. Its last two columns are described and read as a "sprite id" and "sprite frame", but they are really the ball's x and y while the keeper holds it, with 0 meaning no catch yet. The save logic in the game then moves the ball to a "sprite id, sprite frame", which reads as nonsense. I want the names and comments to say what the data is, with no change in behaviour.

Right now the class keeps one two-dimensional int table, sequenceTimings. Each sequence is a flat row of six ints per step: x, y, a sprite index within the group, a frame, and then two more values. The comment above the table only labels the first four. getSpriteId and getSpriteFrame return columns 4 and 5 of the current step. findFrame scans a sequence for the first step where column 4 is nonzero, copies columns 4 and 5 into result, and returns that step index, or -1. showStep and the stepping code use the same table for the first four columns.

The problem is only in naming, and it matters because of how the game uses these values. In the kick handling, findFrame's result is fed into ball.distance from the penalty spot, and the returned step count sets the ball speed so the ball arrives at the keeper's catch point as the dive gets there. Later, once a saved ball stops flying, the game calls ball.moveTo with getSpriteId and getSpriteFrame. So those two columns are clearly screen coordinates for the ball in the keeper's hands, and 0 stands for "not holding it yet". Calling them a sprite id and frame sends a reader looking for sprites that do not exist. Calling the table "timings" is wrong too, since timing is handled elsewhere in the stepping logic.

I'm choosing a pure rename instead of restructuring. One option the code suggests is to split the ball columns into their own parallel table. But the six-int stride is used consistently in showStep, in the step-count checks (length/6), and in the accessors, and the data rows are hand-authored. Splitting them would mean rewriting every row for no change in behaviour. So the table becomes sequenceSteps, its header comment gains BallX and BallY, the accessors become getBallX and getBallY, and findFrame becomes findCatch. Local names change to match, and I fix the comments in findCatch, the accessors, and the end-of-sequence note about keeping step on the last row.

Edge cases stay exactly as they are, because no expression changes. The 0-means-no-catch sentinel is still detected on column 4 in the search. The caller in the game still requires both values to be nonzero before moving the ball. The out-of-range sequence check and the -1 return are untouched. findCatch's loop still runs to the flat array length, and the comment about that stays where it is. That is a separate concern that needs its own look; I won't fold it into a rename.

Other code has to follow. In the game class, the kick setup calls keeper.findFrame(keeperTarget, target), which becomes findCatch. The saved-ball branch reads getSpriteId and getSpriteFrame into spriteId and spriteFrame, and those become ballX and ballY from getBallX and getBallY. Its condition and the ball.moveTo call use the new locals. I should also search the project for any other users of the old method names. The table is private, so the rename of the table itself stays inside this class.

A test should show that behaviour is identical. For each keeper sequence, findCatch should return the same step index and fill the same two result values that findFrame did, including -1 for an out-of-range sequence. After a sequence finishes, getBallX and getBallY should still report the last row's columns 4 and 5. In play, a saved shot should still put the ball in the keeper's hands at the same position and moment as before.